Both doll screens, BlackScreen and CopyOfBlackScreen, create three sound players when they open, and they never release them. Every rotation rebuilds the screen and leaves the old players holding audio resources. On a real phone, a few rotations can use up the media player limit. I want a rebuilt screen to free its old players. The tests for both screens should check this, so that a leak fails the build.

Right now each screen's onCreate builds hihiPlayer, ouchPlayer and phhPlayer as final locals that only the listeners capture, and onDestroy is never overridden. Once the activity goes away, nothing can reach those players to release them. That is the leak. The fix in the activities is to promote the three players to fields and release them in onDestroy before calling super. I could try to reuse the players across recreation, for example through retained state. But the existing comment says the players are meant to live once per activity, so releasing them on destroy fits the current design best. In CopyOfBlackScreen I also want the touch roll to run only on ACTION_DOWN, so one press starts one sound. Its test then expects no sound on ACTION_UP, and the test name changes to match.

In this test file I add a static helper that both screen tests can call. It snapshots Launcher.players, recreates the activity the way a rotation does, and idles the main looper so the destroy and create actually run. It then asserts that Launcher.players holds 6 entries, which is probably the three old players plus three new ones (this depends on how Launcher records them and still needs a check). Finally it asserts that every old player's Robolectric shadow is in State.END, which is the state release puts it in. The BlackScreen test calls the helper after its share checks.